The composable restart lambdas and action callbacks return an opaque `z_2.a` value from package `O9` instead of Kotlin's own `Unit`. This hides what the lambdas actually return and makes them harder to read. Every such lambda across the screens should return `Unit.INSTANCE`, so that the code says directly that it returns nothing meaningful.

Right now `ContentLambda` dispatches on its case index. It calls `ScreenTopBar`, `ScreenBody`, `ScreenFooter` or `ScreenDrawer` with the recomputed change flags from `d_2.W(flags | 1)`. Each branch then returns `z_2.a`, imported from `O9`. Nothing reads that value for meaning; it is the "no result" marker that every lambda interface of the `ba.n_2` / `ba.o_2` / `ba.p_2` / `ba.a_2` / `ba.k` kind has to return. Naming it `Unit.INSTANCE` states that intent outright. It also drops a dependency on a package whose role is unclear.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I won't touch the flag handling or the unused `mask` cast, so behaviour stays identical. The same replacement has to go everywhere else `O9.z_2.a` is used, including places that hold it in a typed local like `O9.z_2 unit`, so the local's type has to change as well. I still need to search the project for any remaining reference before `O9.z_2` can be dropped. A test only needs to pin down that each case still calls the right composable and returns `Unit.INSTANCE`.